The BLE wrapper class works, but its code is noisy. It compares booleans against `false`. The write-result callback uses an early `return` followed by a bare block. The connection handler nests an `if` inside an `else`. The notification reader creates throwaway `String` objects that are overwritten right away. A local is declared on one line and assigned on the next. The same kind of cleanup is under way in the sibling wrapper and the field tool activities. This class should be tidied to match, so it is easier to read and lint stays quiet. Behaviour must stay exactly the same.

Today `WriteData` refuses to send when an attached activity's `m_BleConnected` is false. If neither activity is attached, it does not check at all. The checks are written as `== false`. The write-result lambda logs success and then returns early. It falls through to an unlabelled block that logs "Write Failed". On connect, the handler sets the flag on `m_wifiHeatMapActivity` when that activity is present. Otherwise it sets it on `m_FieldToolActivity`, but inside a nested `if`. The discovery listener latches on the first advertiser named `TEMPO_NAME` using `m_discovered == false`. None of this is wrong. It just reads awkwardly, and the IDE flags it.

The plan is purely structural. I change `== false` to `!`, keeping the null guard first so short-circuiting still protects the dereference. I turn the success/failure logging into a plain if/else and move the "Data write error occurred" comment inside the else. I collapse the nested check into `else if (m_FieldToolActivity != null)`. In each case the branch conditions and the order of side effects stay the same. I prefer this to, say, a helper for the duplicated not-connected check. A helper would widen the change, and this pass is only meant to match the sibling `BleWrapperAAR` cleanup, which makes the same `== false` edits.

The one spot that needs care is `sdata`. It is currently initialised with `new String()`, and in the heat-map branch it is reset with `new String(new StringBuffer())`. Both values are empty strings, and both are probably overwritten before anything reads them, in each arm of the `IntendedSsid` handling. I will declare `String sdata;` with no initialiser and drop the reset. If some path reads `sdata` before assigning it, javac's definite-assignment check will fail the build rather than quietly change behaviour. I still need to read the surrounding code to confirm that no path relied on an empty string. In the field tool branch, `resType` can simply be declared where `reader.getString("response")` assigns it. That branch's try block catches `getString` throwing, and that stays as it is.

Nothing else depends on these internals. The public fields the activities read, such as `isExeBleModeSuccess`, keep their names and meaning. A test should pin down several behaviours. `WriteData` must refuse when an attached activity reports no connection and proceed when no activity is attached. A successful write must log only the success line, and a failed one only the failure line. A connect must flag the heat-map activity in preference to the field tool one. Only the first matching discovery should stop the scan.